Several setters on `ContentDetails` and its nested class have parameter names that don't match the setter. For example, `setSeasonTitle` takes a parameter called `backdropUrl`, `setProductId` takes `year`, and `setCreditCost` takes `limit`. Anyone reading the class, or seeing the parameter hint in an IDE, is told they are passing something other than what the method name says. Each of these setters should take a parameter named after the property in its own name, so call sites and hints read correctly. What the class stores and serialises must stay exactly as it is.

Right now a group of setters in `ContentDetails` name their parameter after the field they assign rather than after the setter. `setSeasonTitle(String backdropUrl)` assigns `this.backdropUrl`. `setCertificateNumber(String description)` assigns `this.description`. `setTrailerUrl(String message)` assigns `this.message`. `setMainPackshot(Packshot defaultStream)`, `setProductId(int year)`, `setSeason(int ageRating)`, `setTitle(String releaseDate)` and `setAudioSubtitles(DelimitedFilter subscription)` follow the same pattern. In the nested class, `setContentId`, `setVideoProfiles`, `setTransactionTypes` and `setCreditCost` take `level`, `languages`, `allowedIds` and `limit`. A caller sees parameter hints that contradict the method name, which is confusing.

I'll rename each of those parameters to the property the setter names: `seasonTitle`, `certificateNumber`, `trailerUrl`, `mainPackshot`, `productId`, `season`, `title`, `audioSubtitles`, `contentId`, `videoProfiles`, `transactionTypes` and `creditCost`. The body keeps assigning the same field as before through the renamed parameter. Once the parameter no longer shares the field's name, the `this.` prefix isn't strictly needed to disambiguate, but I'll keep it for consistency with the rest of the class. Method signatures keep the same types and annotations, such as `@Nullable` on the list, filter and `Integer` parameters. Callers therefore need no changes, and Java doesn't expose parameter names at call sites anyway.

I'm deliberately not changing which field each setter writes in this pass. That mapping is separate from naming, and changing it would alter what gets stored and serialised in a `Serializable` class. It deserves a separate look at the getters, the callers and any persisted data. Several getters near these setters return fields like `backdropUrl`, `description`, `defaultStream` and `year`. Whether each setter targets the intended field should be checked on its own rather than folded into a rename.

There are few edge cases. Primitive `int` parameters and nullable boxed or collection parameters keep their exact types, so null handling and default values are unaffected. A new parameter name must not shadow something else in scope. These are plain setters with single assignments, so nothing else is referenced. `setEnabled` and the setter that takes `regionIds` already match their parameter names and stay as they are.

No other files need to change. A test for this can only confirm behaviour is preserved. Calling each renamed setter should leave the same field populated as before, as seen through the corresponding existing getter. A serialisation round trip of a populated `ContentDetails` should produce equal values. Compilation of all callers confirms nothing else relied on the old names.